The `refreshHome` method in `MovieIcons` declares its first parameter with a bare `functions.Function1`, and other classes use the same short `functions.*` names. The callers' function type should be the fully qualified Kotlin one, so that the signatures match and resolve consistently across the code base.

Right now `refreshHome` takes `functions.Function1` as its scope parameter. The related classes pass and store values of that type: `HomeRefreshAction` has a field of it, and `ProfileSheetContent2` and `ScreenContentLambda4` use sibling names such as `functions.ClickAction`, `Callback0` and `Callback2`. The short names are unclear. They probably ought to be the standard `kotlin.jvm.functions` interfaces. The caller and the callee have to agree on the type, so this method's parameter must change together with the `HomeRefreshAction` field and constructor. If only one side changed, the call in `invoke` would stop matching.

I am switching the declaration to `kotlin.jvm.functions.Function1` and leaving the body empty, as it is now. I am not adding an import or an alias, because HomeRefreshAction and ProfileSheetContent2 spell the full name inline, and I keep to that style. There are no behavioural edge cases, since the method does nothing. The main thing to check is that the project still compiles with the new types. Any remaining references to `functions.*` elsewhere still need a look.